The permission helpers are named inconsistently: checking whether a whole permission group is granted uses a name that reads like a single-permission check, and requesting a group goes by several different names. The shared permission utility is getting clearer, consistent names for group checks and group requests. The location and beacon-readiness checks need to keep working against it and report the same status as today.

All three group checks in this class go through the fully qualified `PermissionUtil.hasPermission(context, PermissionGroup.X)`. The beacon-readiness method returns true early when the server does not use beacon arrival. Otherwise it requires the `BLUETOOTH_BEACONS` group, Bluetooth being on, and `canScheduleExactAlarms2`. `getLocationPermissionStatus` reads `BACKGROUND_LOCATION` and `LOCATION` separately and ranks the results: both missing first, then background, then foreground, and it checks location services only when both are granted. The group check is being renamed to `isGroupGranted` to sit next to `requestGroupPermissions`, so these three call sites have to follow.

I am switching the calls instead of keeping a `hasPermission` alias. An alias would leave two names for one check, and callers elsewhere are already moving to the new request name. The groups resolve by SDK level: `BLUETOOTH_BEACONS` is `BLUETOOTH_SCAN` on S and later and `ACCESS_FINE_LOCATION` before that. `LOCATION` covers fine and coarse. I still need to confirm that the renamed check keeps the same all-or-any rule for these groups, so the result here does not shift. I also need to check how it handles groups that are empty on older SDKs, such as `NOTIFICATION`. Other callers of the old name across the project, and `isLocationEnabled` now being `isLocationServiceEnabled`, need a look too. Tests should pin down the precedence of `getLocationPermissionStatus` and the early true return when beacon arrival is unused.